When a registered user signs in, the app does not yet show that the user has received the sign-in bonus, so the stored user profile never reflects it. The user record kept after sign-in should record that the bonus was received. Before the city list appears, the sign-in flow should be allowed to show a progress dialog without breaking anything.

Right now the sign-in test in SignInTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks item 0, assuming that dialog is the city picker. Once sign-in also handles the bonus, the flow will probably do extra network work, and a progress dialog can appear first. The wait would then match the progress dialog, and clickOnItem would fail or hit the wrong dialog. So I also require that getListView() is non-null before I treat the dialog as the city list. I keep the 10000 ms timeout. This is simpler than adding a hook that turns the progress dialog off in tests, and it matches what the user actually sees.

On the product side, the user model needs a bonus-received state. The code path that finishes sign-in for an existing user has to set it before saving to the preferences manager. I still need to check the server response and the repository that saves the user. The test should pin this down: after landing in MainActivity, and next to the existing first-name check for "Iryna", getUser().isBonusReceived() must be true.